The window sash drawer no longer builds against the shared drawing and model APIs. The sliding window builder, the sliding window renderer and the base window renderer already use the common corner renderer, Kotlin's standard no-argument function type for placement callbacks, and the leaf-kind accessor on the open state. The sash drawer still uses the old corner painter, the old callback interface and the old accessor and marker getter names. Please bring it in line with the rest of the drawing code, without changing what it draws, how it reacts to marker taps, or how it reports sliding leaves.

Today the sash drawer does five things through APIs that the rest of the drawing code is moving away from. After a split or a leaf choice it takes the window's placement callback, a `NoArgCallback`, and calls `run()` on it. It draws the opening corner through a `CornerPainter` with `CornerStyle.CORNERED`. It reads the leaf kind with `getOpenState().getKind()`, both in the draw path and in `isSliding()`. It gets the focus-off paint colour from `TileState.helper.colorFor`. It gets the four opening-marker rectangles from `MarkerPainter` through `getLeftRect`, `getTopRect`, `getRightRect` and `getBottomRect`. The sibling renderers have already switched to `CornerRenderer`, `getLeafKind()` and `TileState.helper.measureWidth`, so this file is left behind and will not compile once the old types are gone.

The need is consistency, not new behaviour, so I want a rename at each call site and nothing more. `window.getPlacement()` now hands back a `kotlin.jvm.functions.Function0`. I keep the null check and the early return as they are and call `invoke()` instead of `run()`. The return value is ignored, and the lambda passed to `leafSelector.show` already returns `Unit.INSTANCE`, so nothing else in that path has to change. I could wrap `Function0` in a small adapter that keeps the old interface, but that would leave two callback types in the codebase, which is the very thing the other files are removing.

For the corner, I replace the field type and the constructor call with `CornerRenderer`, and `drawCorner` becomes `drawCorners`. The arguments stay the same: the rect, `dipMod`, 10.0F, 10.0F and 0.3F. The style becomes `CornerRenderer.Style.CORNERED`. The other renderers only use `INNER`, `INNER_LEFT_BAR` and `INNER_TOP_BAR`, so I still need to confirm that `CORNERED` exists in the new enum and draws the same shape as before. The colour call is odd: `measureWidth` is the name `WindowRenderer` now uses for the value it passes to `Palette.instance.resolve`, whose result then goes to `setColor`. What it returns is unclear from its name, so I will check that it gives the same colour `colorFor` did.

The marker getters need the most care. The local variables `left`, `top`, `right` and `bottom` will now come from `drawTopLeftMarker`, `drawBottomLeftMarker`, `drawTopRightMarker` and `drawBottomRightMarker`, in that order. The touch handling below probably keys its actions on those variable names. So I have to check that each new method returns the rectangle the matching old getter returned. If it does not, a tap on one marker would start the action meant for another. The `openNone` flag still goes to all four calls unchanged.

There are smaller adjustments as well. `ValritraSplitter` is now reached through its `instance` field rather than `INSTANCE`. The import for `NoArgCallback` is replaced with the Kotlin function type, and the import for `corner.CornerPainter` with `app.render.CornerRenderer`. Other users of `getPlacement()`, `getKind()` and the marker getters elsewhere in the project probably need the same treatment, and I'll search for them before I delete anything.

A test should pin down four things. First, a split and a leaf selection each invoke the placement callback exactly once, and a null callback is skipped without error. Second, `isSliding()` is true for `SLIDING_MULTI` and `SLIDING_MULTI_VERT` and false for other kinds. Third, the corner is drawn only when the open state is not `OPEN_NONE` and a canvas is present. Fourth, a tap inside each of the four marker rectangles triggers the same action it did before.